The pull-to-refresh layout's listener interface and its callbacks, plus the call that ends a refresh, have unclear short names (e_2, a, b, v, B). Screens like this fund holdings list are hard to read and maintain. Callers should use descriptive names while behaving exactly as before.

Right now this activity registers a PullToRefreshLayout.e_2 listener whose a callback calls loadData(). The request observer closes the header by calling v(0) in onNext and v(1) in onError, so the spinner stops whether the load succeeds or fails. None of these names says what it does. Other screens use B for the same finishing job, so the names are not even consistent. I am renaming the layout's API to OnPullListener with onRefresh and onLoadMore, and making refreshFinish the single finishing call. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

This screen's behaviour must not change. loadData() still runs on pull, and the status codes stay 0 for success and 1 for error. The layout class and every other caller of e_2, a, b, v or B have to move at the same time, or the build breaks. A test should check that a pull triggers loadData and that refreshFinish receives 0 on success and 1 on error.